The UI should have one replication entry point that covers the whole run. That means preparing a run, starting it for the logged-in user, stopping it when the activity is destroyed, syncing again after the network comes back, and pulling a named app's configuration. The UI-facing store class currently implements the old ReplicationControl interface, which does not offer this lifecycle. The UI therefore cannot drive replication through it.

ForwardingStore currently implements ReplicationControl and holds a ReplicationManager, to which it hands every call unchanged. It adds no state, checks or ordering of its own. ReplicationManager is moving to the new SyncManager interface in com.obrolio.storage.database.api. That interface declares initialize, start, onDestroy, sync() and sync(String appName) along with the existing start/stop and isFirstRunDone methods. ForwardingStore has to implement the same interface so the UI can depend on SyncManager alone.

I switch the import and the implements clause to SyncManager and update the Javadoc references. I then add the five lifecycle methods as plain one-line forwards. Putting guards here, for example checking databaseManager.started, would duplicate logic that ReplicationManager.start already owns, and it would break the class's "forward only" contract. The other forwarding overrides stay as they are, but I still need to check that their signatures match SyncManager. Any callers that typed against ReplicationControl probably need updating too. A test should pin down that each of the five methods, including sync with an app name, calls the matching ReplicationManager method exactly once with the same argument.